Loading comments in FeedActivity calls ServerApi methods named fetchLeaderboard and fetchLeaderboardEntries, though the calls fetch activity and round comments. Across ServerApi, many method names don't match what the requests do, including deletes named like fetches. The names should reflect the actual requests so callers aren't misled.

Right now the comment loader in FeedActivity branches on commentType. Every type other than Enums.CommentType.ROUND calls ServerApi.fetchLeaderboard with the feed id. ROUND calls fetchLeaderboardEntries with the same id, which in that case is a round id. The result is parsed by ActivityComment.parseActivityCommentResult. So these methods really return comment lists, and the leaderboard names are wrong. The same mismatch runs through ServerApi. isCommentActive issues a DELETE, fetchUserDetail and fetchUserPreferences are DELETE calls, fetchUserStatus hits golfcourseUrl, and so on. That makes the API misleading to read and easy to misuse.

I'm renaming the methods rather than adding wrappers, so the wrong names stop existing. The two here become fetchActivityComments and fetchRoundComments, and the comment above the branch is updated to match. The behaviour stays the same: same arguments, same branch, same parsing. Every caller has to be updated in the same pass, and the build will catch any I miss. There is nothing behavioural to test. Compiling, plus a check that each call site still sends the same HTTP method and URL, is enough.